The helper listeners for HtmlBrowserActivityMultiWebview hold the activity in a field called `webview`. That name is misleading next to real WebViews such as `browser` and `currentWebView`. Rename it everywhere so readers can tell the activity from its web views, with no change in behavior.

In MultiWebviewGeocodingClickListener the constructor parameter and the final field are both called `webview`, but their type is HtmlBrowserActivityMultiWebview, the activity itself. The listener passes it to DialogManager.openForResult with "geocoding" and 101. If `item.isShown()` is true, it also dismisses the toolbar through getToolbar(). Expressions like `webview.browser.loadUrl(...)` elsewhere read as though one web view holds another, and that confusion is the whole problem. I rename the field and the parameter to `activity` and update both uses. I keep the field package-visible and final, and the constructor signature keeps the same type, so callers need no changes.

This is a mechanical rename, so I apply it to every sibling helper that holds the same reference: LinkClickListener, MultiWebviewToggleClickListener, ToolbarRebuilder, and the dialog listeners. I still need to check whether any code outside these classes reads the `.webview` field directly, because package-level access makes that possible. No test should need new assertions. The existing behavior must stay the same: the geocoding dialog opens with request code 101, and the popup is dismissed only when the item reports it was shown.